The topic screen misbehaves in several ways. An example with a leading "..." or doubled spaces crashes when it is split into words. A word missing from the words table crashes or shows nothing instead of appearing as written. A capitalised word at the start of a sentence can be matched to a later lowercase copy. After a long press, the next tap steps through the wrong row's words. Audio is not freed when the screen goes away. Tapping must play or step through the right words, and must never crash.

Right now CreateExampleWordSplit strips punctuation and calls split(" ") on the raw example. That gives an empty token wherever there are two spaces together, and at the start when the example begins with "..." that is removed leaving a space. The comment already warns that an empty token makes charAt(0) throw. I will trim the string and split on runs of spaces, so neither case produces an empty word. I prefer this to filtering empty strings afterwards, and it matches the split in the test class, which also trims and splits on runs. The method's header comment should describe the new rule.

Next comes the location search. It looks for the lowercase word from nLastIndexPos, and only if that misses does it try the capitalised form. The retry searches from nIndexPos, which at that point is -1, so it starts from 0 and not from the last position. That can land on an earlier occurrence. Even when the lowercase search succeeds, it can skip past a capitalised copy that comes first, so in "Он знает, что он" the first word's location points at the second "он". I will search for both forms from nLastIndexPos and take the capitalised one when it is found earlier or the lowercase one is missing. The adapter's accent code needs the same rule, and its start position should move past the inserted accented word. Otherwise the positions here and the highlighting there disagree.

There are also null returns from ExampleWordsClass. returnAccentedWord returns null for a word with no row, and a null accented word later breaks the accent display. Falling back to the plain word shows it unaccented, which is the honest result. returnMP3Base64 returns null in the same case, so the word-stepping path should play nothing rather than pass null to PlayBase64. The helper in ExampleWordsClass gets the same guard.

The long-press path reuses exampleWordValues. It calls CreateExampleWordSplit for longClickedIndex so that SetAllAccented can show the pressed row. That overwrites the split of the row being stepped through, so the next tap on the clicked row walks the long-pressed row's words. When clickedExampleIndex is not -1, I will rebuild the split for it right after the accented display is set. That keeps the long-pressed row accented and restores the tapped row's words.

Then there is clickedView. The method that moves clickedExampleIndex, scrolls to it and calls SetPlaying leaves clickedView pointing at the old row. The next tap on that same view would then be taken as "tap again" and step words instead of playing the whole example. Setting clickedView to null there fixes that. It also means ExampleClick may run with a previous index but no view, so clearing the old highlight must also require clickedView to be non-null. Otherwise that block would run with no row view to clear. Last, mediaPlayer should be released in onDestroy so the fragment does not hold the player after it is gone.

Tests should pin down several cases. A split of "...он знает" gives exactly two words with no exception. A double space gives no empty word. A capitalised first word gets location 0 even when the same word appears later in lowercase. Repeated words get increasing locations. An unknown word keeps itself as its accented form and plays nothing. After a long press and release, tapping the clicked row steps through its own words.